The attachment HTTP client no longer compiles cleanly after the OkHttp dependency moves to a version where a response body is always non-null. Every place that reads the body still asserts it is non-null, so the compiler rejects or warns about it. The upload, download, thumbnail and delete paths should build without those warnings and behave exactly as they do today.

In HttpAttachmentNet every response handler reads the body with a non-null assertion, `resp.body!!`. This covers the upload, where the text is parsed with `json`. It covers the download error branch, which pulls the `error` field, and the download stream, which goes through `source()`. It also covers the thumbnail's `bytes()` and the delete error, which keeps the first 200 characters. With the upgraded OkHttp, `Response.body` is probably typed as non-null, so `!!` becomes a redundant assertion on a non-nullable value. I could silence the warning or keep a defensive null check. But the library now guarantees a body, so the clean fix is to drop the `!!` everywhere and call `string()`, `source()` and `bytes()` directly.

Nothing in the logic changes. The status-code branches and error messages stay as they are, and so do the empty-thumbnail check and the 65536-byte read buffer. Other files in the project probably use `body!!` or other nullable response APIs too, so I still need to check them along with the build file's version bump. Tests should pin down the observable behaviour against a mock server. That means checking that an upload error body's `error` field reaches `AttachmentError.Http` and that a 410 maps to `Gone`. It also means checking that a thumbnail returning an empty 200 fails, and that a delete with a non-200/204 status carries the truncated body text.